Reading the preset menu JSON out of the app's assets in SchemaMenuManager is done by hand: it opens the asset, converts the stream to a string, and catches and logs IOException locally. This duplicates asset-reading logic the project probably already has in a shared file utility. The read should go through the common helper, so asset access behaves the same everywhere and the menu-loading code stays short, without changing what readMenuJson returns.

Today readMenuJson gets the AssetManager from the context, opens "preset/enhancement/menu.json", and passes the stream to StreamUtils.streamToString. A comment there says that call closes the stream and yields null when it cannot read. An IOException from open is caught, logged under the misspelled tag "SchemaMenuManger" when DEBUG is set, and the method returns null. Afterwards a null jsonString also returns null, and the string is then parsed into a JSONObject. So the contract is "null when the asset is missing, unreadable, or not valid JSON," as the Javadoc says. I want to replace the manual open, convert and catch with FileUtils.readAssetFile(context, path), which probably already exists in com.baidu.searchbox.util.

This only works if readAssetFile swallows IO failures and returns null instead of throwing. I still need to check that, and check that it closes the stream. The existing null check on jsonString then covers both failure paths, so the method's contract holds. The debug log line goes away unless the helper logs for us; that is acceptable. Once the block is gone, the AssetManager, StreamUtils and IOException imports are unused and should be dropped, and the FileUtils import added.

A test should cover three cases: a valid asset gives a non-null JSONObject, a missing asset gives null with no exception, and malformed content gives null.